In SeekBarTickHelper, the attribute-loading code keeps the styled attributes in a local called `a`. The name says nothing, and it sits next to `attributes` and `attrs`, so readers have to trace which object each call goes to. Please give it a descriptive name so the tint-parsing logic reads clearly. Behaviour must not change.

The loading routine obtains a TintedAttrs wrapper through TintedAttrs.obtain with R.attr.seekBarStyle. It casts the wrapper's array field to a TypedArray and binds it to `a`. That local is passed to ViewAttrs.saveAttributes and then queried with hasValue(3), getInt(3, -1) and hasValue(2) to decide the tint mode and tint list. The tint list itself is read through attributes.getColorStateList(2), not through the raw array. Having `attrs`, `attributes` and `a` side by side makes that distinction easy to miss, so I'll rename the local to `typedArray`. It names the type and fits both roles.

This is a pure rename inside one method. The cast, the index values, the -1 default and the TintModes.parse fallback to the current mode all stay as they are. The only risk is missing a use of `a` in the thumb-handling part of the method, between the saveAttributes call and the tint checks. I need to check that part and update every occurrence there too, or the code will not compile. The compiler will catch any I miss. I won't add a test because there is no behaviour change. The existing seek bar tint tests, if there are any, should still pass unchanged.